The zones list adapter still builds its row holder around a hand-written `ZoneItemBinding` in a `layouts` package. That leaves it on a separate path from the generated view binding for the zones row layout. The coin list adapter moves to generated bindings at the same time. The zones adapter should use the generated binding for its row layout as well, so row views are bound one consistent way.

Right now `onCreateViewHolder` in `ZonesAdapter` looks up `txtPercent`, `txtSymbol` and `txtZone` by id with `ViewBindings.findChildViewById`. When each one is found, it passes them to the `ZoneItemBinding` constructor along with the root cast to `ConstraintLayout` and a trailing `1`. That last argument is unclear to me. `ZonesViewHolder` keeps that binding and attaches a `ClickDispatcher3` click listener through `getRoot()`. I plan to switch to the generated `ItemZonesBinding` and build it with `ItemZonesBinding.bind(view)`. The field type and constructor parameter of `ZonesViewHolder` change to match, and so does the import. `getRoot()` should still work, because generated bindings expose it.

I am leaving the manual id checks and the missing-id error path alone for now, even though `bind` makes them redundant. Keeping them keeps this change small. One thing still needs a check: every place that reads `binding.txtZone`, `txtPercent` or `txtSymbol` must resolve against the generated fields. The layout that produces `ItemZonesBinding` needs those ids on views beneath its root. A test should inflate a row and confirm that the three text views bind and that a click on the root still dispatches.